The fragments disagree on what the base fragment hooks are called: some override initBinding, others createBinding or createViewBinding, and the view setup hook is initView. The fragments should all build against one shared base fragment with a single consistent lifecycle-hook naming, so they compile and behave uniformly.

MessageTabFragment extends BaseBindingFragment from app.ui.base and overrides initBinding and initView. Other fragments override initBinding, createBinding or createViewBinding for the same job, so the hook names have drifted. The base class now living in app.ui inflates via inflateBinding and runs initViews, then initListener and initData. It returns binding.getRoot() from onCreateView, so each subclass must assign binding in inflateBinding. I point the import at app.ui.BaseBindingFragment and rename the two overrides to inflateBinding and initViews. The bodies stay as they are, including the use of getLayoutInflater() instead of the inflater passed in.

Keeping the @Override annotations matters. If a name were left unchanged, the compiler would reject the stale override instead of silently skipping the hook. The same renames have to land in the sibling fragments, along with their import moves such as ToastUtils to app.core. A check should confirm the tabs still set up their ViewPager and click bindings once the view is created.